On the schedule-change screen, with three consecutive periods ticked, deleting the middle one goes wrong. The deleted row should end up unticked, and the remaining ticked periods should still be untickable as normal. The user needs to drop a period without breaking the rest of the selection.

In ScheduleChangeBeforeAdapter, the iv_delete click handler unchecks the row first. It clears item.isChecked and sets checkBox.isChecked to false, and only then flips item.isDelete. Setting the checkbox probably fires the check-changed path, which runs the continuity check while the row is still marked not deleted. At that moment the middle row looks like an ordinary unticked gap between two ticked rows. The check probably rejects that state or leaves the selection inconsistent, so afterwards the last row cannot be unticked.

I'll toggle item.isDelete before unchecking. The continuity check then sees the row as deleted and still counts it, so it bridges the ticked neighbours. The row still never ends up both deleted and checked. Restoring a row takes the same path with isDelete cleared first. An unchecked row is unaffected, because the uncheck branch is skipped. The disabling and dimming logic stays as it is. I'll update the comment. A test should tick three periods, delete the middle one, assert its checkbox is unchecked, then untick the last one and assert that it unchecks.